The generated C# state machine code repeats the user's custom declarations once for every named state, which leads to duplicated definitions. Also, with exactly two states, the second check in the "which state am I in" chain is not emitted as an else-if. Both should generate correctly.

When the state classes are emitted, the check for declarations != null and the writeRaw(declarations) call sit inside the loop over nodeList, under node.getName() != null. So the same declaration text is copied to the output once per named vertex. It is a single block for the whole file, so I will write it once, right after the custom base class check and before the loop. A test should confirm that the declarations appear exactly once, whatever the number of states.

The loop that builds the "if(IsInSTATE2) return STATE2" chain walks stateList backwards. Today it sets k = 1 only when j == 0 and i > 0. k persists across iterations. With three or more states it is already set on a middle iteration. With exactly two states, the only j == 0 pass has i == 0, so k stays 0 there. k probably selects the "else" prefix, so that second check probably comes out as a plain if. Dropping the i > 0 guard makes every statement after the first use else-if. A test with two states should pin this down.